The findSuccess callback carries different parameter names in every screen: result/action here, and elsewhere t, s, data, what, type, id, request, code. That makes the callbacks harder to read and compare. Every override should use the same names for the response body and the request identifier.

In this fragment, findSuccess takes the body as result and the request id as action. It branches on action == 1 for the list load and action == 2 for the delete. Other activities and fragments override the same callback with their own names. One even calls the string jsonObject, which hides what it really holds. Nothing behaves wrongly. The cost is that a reader has to relearn the names in each screen. I'll settle on response and requestCode everywhere. requestCode is already the name several overrides use, and it says what the integer means.

This is a pure rename within each method body. The branches on 1 and 2, the JSON parsing and the state == 200 checks keep the same logic. The real risk is a missed reference to the old names inside a long method. A local that shares a new name would also be a problem, so I need to check each override body. Other overrides not yet touched need the same pass. There is no behaviour to pin in a test beyond the project still compiling.